The settlement screen code in My_settlementActivity is hard to follow because several local variables have misleading or meaningless names. A string holding a book's truePrice is called `s` in one place and `longValue` in another. The running price totals are called `quantity` and `total2`. A default-address flag is called `is`. The map passed when opening the address picker is named `mapPrice`, though it carries no price. Please give these locals names that say what they hold, so the pricing and address logic reads correctly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the quantity handlers, the code pulls the book map out of `map2.get(position)` and reads `truePrice` through `Tool.getLongValue`. It then multiplies that by `quantity_add` as BigDecimals, rounds up to 2 decimals, and passes the result to the adapter. One branch stores the price string in `s` and the other in `longValue`. Neither name says it is the price, and `longValue` wrongly suggests a long. I'll call both `truePrice`, after the map key. Each sits in its own block, so there is no clash.

The total-price method is the most confusing part. It sums `dataList` into a double named `quantity`, even though the values are prices, per the comment "改变的价格" (changed price). It also sums the other rows' truePrice × quantity into `total2`, commented "不改变的价格" (unchanged price). I'll rename these `changedPrice` and `unchangedPrice` to match the existing Chinese comments, which I keep. There is already a local `Double truePrice` inside the second loop, so neither new name collides with it. The text set on `tv_total_price` must keep the same concatenation of the two doubles. The unrounded double output and the `(Double)` cast risk described in the comment above stay as they are. This task is only about naming.

In the address loop, `is` holds `getDefault_()`, and it is compared against "1". The name `isDefault` reads naturally next to that comparison. In `onClick`, the `ll_choiceaddress` branch builds a map with `type` set to "1" and passes it to `startActivityForResult` along with `My_shAddressActivity.class` and `RESULT_CODE`. The name `mapPrice` looks copied from elsewhere and is wrong here. `data` is neutral and fits what it is: extra data for the launched screen. I considered `params`, but `data` is shorter and common in Android code. Within this case there is no other `data` in scope. The `onClick` parameter is `v`, so nothing is shadowed. Still, I should check that nothing in the enclosing class makes `data` confusing to a reader. A field with that name would be shadowed legally, but that is worth a quick look.

Could I go further and rename `map2`, `map3`, `maps`, or `quantity_add`? They are also poor names. But `map2` and `quantity_add` are probably fields used across the activity, and the adapter may depend on them indirectly. Renaming them widens the change and the risk. I'll limit this to the method-local variables, which cannot leak outside their blocks. No other file references them.

For edge cases, all of these are plain local renames, so semantics are identical as long as every use inside each scope is updated. Missing a use would fail to compile, not misbehave silently. The spots to watch are the `+=` lines in both loops of the total method and the final `setText`. It is easy to leave a stale `quantity` there, and since `quantity` is not otherwise declared in that method, the build would catch it.

For tests, the value is in pinning behaviour before and after. Increasing a row's quantity should still set the adapter price to quantity × truePrice rounded up. Using the comment's own examples, 3 × 12.345 should show 37.04. A two-row cart with 10.0 ×1 and 5.5 ×2, with row 0 set to 3, should display "￥ 41.0". Opening the address picker should still launch My_shAddressActivity with type "1". The default address with flag "1" should still fill the receiver name and phone.